The metadata row on content cards shows its fourth text as plain text only. When a title has been partly watched, we want a thin progress bar directly under that text. The bar should span exactly the text's width and fill in proportion to the resume progress, so users can see at a glance how far they got.

Today the fourth text in the metadata area is drawn as a single showTextLine with nothing under it. I need a variant that takes an optional fraction. When the fraction is null, it keeps that plain text path unchanged. When the fraction is present, it stacks the text over a bar. The bar must match the text's width, not the row's. So I wrap both in a Column sized with width(IntrinsicSize.Max). The text then sets the width, and the track can just use fillMaxWidth. A fixed dp width would not fit varying strings like durations or "remaining" labels.

The track is a Box at the theme's dividerHeight with a Grey1 background. Inside it, a white Box uses fillMaxWidth(fraction) and fillMaxHeight. I coerce the fraction into 0 to 1, because resume data can overshoot or arrive negative. That gives an empty bar at 0 and a full bar at 1, never one that spills past the track. I still need to look at the callers in drawBaseMetadata to pass the fraction through. A screenshot or UI test should pin down the null case, the 0 and 1 clamps, and a mid value such as 0.5 against a short and a long text.